In AppletScopeManager, the list that holds the pending authorization dialogs is named `mutableListOf`, which reads like the stdlib factory call and hides what the list is for. Rename it so the permission-dialog flow is easier to follow. Behaviour should not change.

In the authorization path, the manager builds an AppletScopeDialog for each scope in needDialogScopeList. It copies them into a local list that is literally named `mutableListOf` and takes an iterator over that list. The iterator is probably what moves the flow from one dialog to the next as each requestCallback fires. Because the local name matches the stdlib function it was created with, `mutableListOf.addAll(...)` and `mutableListOf.iterator()` look like calls on a factory rather than on a queue of dialogs. That makes the sequencing logic harder to read than it needs to be.

I'm renaming the local to `dialogQueue`, since it holds the dialogs waiting to be shown in order. The rename touches only the declaration, the `addAll`, and the `iterator()` call. I'm leaving `appletScopeDialogs`, `iterator` and the callback wiring alone to keep the scope small, in line with the other pure renames going in alongside this one. This is a local variable, so nothing outside the function is affected. No new test is needed; existing coverage of the multi-scope dialog sequence, if there is any, should pass unchanged.